The DVIR inspection combiner no longer builds against `DvirChecksProvider.DvirData`. It hands over the second resource as inspection points, but that data class expects a list of driver DVIRs. Combining customer and driver DVIR resources should compile again and produce correct pre/post DVIR checks.

Right now `combine` filters the `CustomerDVIR` list down to those with non-empty `customerInspectionPoints`. It then casts `customerResource.data` to `List<InspectionPoint>` and passes both into `DvirChecksProvider.DvirData`. That class now takes `customerDvirs: List<CustomerDVIR>` and `driverDvirs: List<DriverDVIR>`, and it uses the second list to match `customerDVIRId`, `driverSignature` and `hasErrors`. Inspection points can't satisfy that, so the second argument has to be a `List<DriverDVIR>`. I'll change the cast and import `DriverDVIR`. I'm not reshaping `DvirData` to accept inspection points, because its check logic really does need driver DVIR records.

The cast stays unchecked because of generic erasure. A wrong element type would only surface later, when `checks` reads the fields. The local name `customerPoints` is misleading now and could be renamed, but behaviour doesn't depend on it. The call sites that feed `customerResource` probably need a look to confirm they supply driver DVIRs. A test should combine a few `CustomerDVIR`s, including one with empty inspection points that gets filtered out, with signed and erroring `DriverDVIR`s. It should then assert the resulting `checks` flags.